GenerateOtpActivity no longer compiles against BaseActivity. The base class asks subclasses for their view model and layout id as functions, but this screen still supplies them as overridden properties. The OTP login screen needs to build and behave exactly as before.

Today GenerateOtpActivity overrides `viewModel` and `layoutId` as properties with getters. BaseActivity probably declares `getViewModel()` and `getLayoutId()` as abstract functions, the same contract the new BaseFragment uses, so those property overrides match nothing. I will turn them into `override fun getViewModel()` and `override fun getLayoutId()` with the same bodies. The view model still comes from `ViewModelProvider` with `AndroidViewModelFactory(application)`, and the layout is still `R.layout.activity_generate_otp`. I could make the base class declare properties again, but fragments and other screens already use the function form.

The body still reads `viewModel` and `viewBinding` as properties. So BaseActivity gains read-only `viewModel` and `viewBinding` properties. Each gets a `@JvmName` so its getter does not clash on the JVM with `getViewModel()` and the existing binding getter. Each access still asks the provider, which returns the same instance for this activity. The sibling activities, OtpVerificationActivity, OnBoardActivity, SplashActivity, SeeAllActivity and SearchDataActivity, need the same conversion. Where a view model now exposes its LiveData as properties, such as `updateGroupData`, call sites must switch to those too. A check should confirm that every activity compiles and inflates the right layout, and that repeated `viewModel` reads return one instance.